When audio is not in the cache and plays straight from its address, the player still acts as if nothing were loaded. Duration and resume behave wrongly, and resuming can reload and restart the track. Playback errors also end up treated as if the track had finished, so the screen never learns that something failed. Audio loaded from its address should count as loaded. Errors should be reported as errors. Resuming after release should play nothing.

Today `prepared` is set only when the cached file prepares. In the direct-URL fallback path of prepareAndPlay, the code calls setDataSource, prepare and start but leaves `prepared` false. Anything that checks `prepared`, probably getDuration, then treats the track as unloaded, and resume() calls prepareAndPlay again, restarting the download. onError resets the player and returns false, so MediaPlayer also fires the completion listener, and the error is reported as a normal end.

I'll set `prepared = true` after the fallback prepares and start it through resume() instead of a bare start(), so one path does the starting. In resume(), the not-prepared branch has to return right after prepareAndPlay. A successful load already starts playback, and the rest of resume() should probably not run on a player that failed or was released. After release, currentUrl is empty, so the attempt fails and nothing plays. There is no loop: prepareAndPlay calls resume() only after setting `prepared` to true, so that call never reaches prepareAndPlay again. onError will pass an exception to listener.onError and return true. A test should cover a URL whose cache file throws: duration comes from the fallback, and release then resume leaves it paused.